Tapping a torrent file in the scan list opens the download screen for anyone. The main download button shows the register/member popup to non-members instead. The scan list should follow the same member rule, so this path does not work differently from the button.

Today the row's onClick in TorrentScanAdapter sets DownloadNew.source to "mode4", sets DownloadNew.mTorrentPath to the file path, and starts DownloadNew with no member check. The member rule probably lives only inside the download button's handler, so each other way into DownloadNew skips it. The folder browser in ScanFile3 has the same gap. Copying the rule into each caller would let the copies drift apart. Instead I'll use one shared static check on isOpenRegisterDialog, memberGoesOn. It returns true for ismember "1" or "2". For any other value it shows the popup and returns false.

I'll run the check first in onClick and return early when it fails. That way DownloadNew's static source and path are not overwritten by a tap that goes nowhere. The popup is built from view.getContext(), which is probably the hosting activity, as XPopup needs. A test should tap a row with ismember "0" and check that the popup is shown and no activity is started. With "1" or "2", DownloadNew should start with "mode4" and the tapped file's path.